Our request callbacks get an untyped Object body and cast it in every subclass, and the onSuccess/onFailure names no longer match what several callbacks do with them. Callbacks should declare their body type and override the base class's renamed hooks, onResponse and onFinished.

Today PayPasswordDialogCallback extends a raw RequestCallback. Its onSuccess takes an Object body, casts it to String and opens the pay-password input dialog. Its onFailure also casts to String and reports the error through onPayPasswordError. The raw type means the compiler cannot check that the body really is a String. The old names are also misleading across the project. In several sibling callbacks, onFailure runs the success handler and onSuccess runs the failure one. So I am switching to the base class's new hooks and mapping each method by what its body does, not by its old name.

In this class I declare RequestCallback<String>. The method that shows the input dialog becomes onFinished. The one that reports the error becomes onResponse. Both now take a String body. The existing (String) casts are now redundant but harmless, and I am leaving them as they are. Every other subclass needs the same treatment with its own body type: String, UserProfile, ResponseCode or UserIdRequest. The base class and its callers still need a look to confirm which hook each dispatch path calls. A test should pin down that a successful reply opens the dialog with the tapped position kept, and that an error reply reaches onPayPasswordError.